The QR code screen shows the wrong layout. Without camera permission, the camera card is visible and the permission prompt is hidden, so the user gets an empty preview and no way to grant access. Once the camera does start, the prompt appears and the preview disappears. The screen should show the permission prompt only while the camera is not allowed, and the live preview once it is.

The screen must also build against the reworked base fragment and camera manager. A QR code read from a picked image has no camera frame, and it should be handled the same way as one from the camera.

Right now the visibility calls in the fragment are the wrong way round. In `setupViews`, the no-permission branch calls `visible()` on `binding.layoutCamera` and `gone()` on `layoutNonPermission.container`. `startCamera` does the opposite. The symptom follows directly: the user without permission sees the camera card and no prompt, and the user with permission sees the prompt over a hidden preview. The fix is to swap the pairs. With no permission, the camera card is hidden and the prompt container is shown. `startCamera` then shows the camera card and hides the prompt. I am keeping the existing `gone`/`visible` names as import aliases of the shared `hide`/`show` extensions, so the call sites still read clearly.

The rest of the work is fitting the fragment to the base class and its helpers as they are now. Several hooks change:
- `getScanType` becomes the `screenRoute` property.
- `getViewModel` becomes `navigator`.
- `observeViewFinderState` becomes `observeFlows`, which collects `layoutViewFinder.viewFinderState` through `launchAndObserve` with `QrCodeCallback(this, 2)`.
- `setupViews` becomes `initViews`.
- `onApplyWindowInsets` becomes `applyWindowInsets`.

The binding is no longer an override. I expose it through `viewBinding` and keep the typed `binding` for the fragment's own use. `isToolbarVisible` stops being an override and stays as a plain function. Nothing in the base class seems to ask for it any more, but I'd like to check that before dropping it.

For starting the camera, I could keep the opaque listener object that `startCamera` hands to `addListener`. But `CameraXManager` has a readable `bindCamera(provider, lifecycleOwner, previewView, onResult)`, so a lambda that calls it with `providerFuture.get()` is clearer. That lambda runs on `appExecutors.mainExecutor`, which keeps provider binding and lifecycle access on the UI thread, as the existing comment requires. `bindCamera` reports `InitCameraSuccess` and then routes each analysed frame through `onResult`. It closes frames itself when no listener is set.

`onScanResult` has to change its parameter. Codes from a picked image go through `handleCodes` with no frame, so the image becomes a nullable `ImageProxy`, closed with `image?.close()`. The contract stays the same: on a hit it gives feedback, clears `awaitingSettings`, closes the frame and returns true. On a miss the frame stays open and the caller keeps ownership. The feedback id passed in is a string resource such as `add_friend_not_find_friend`, so the feedback becomes `showToast(feedbackType)`.

Other changes follow from the helpers:
- Image picking moves to `ImagePickerLauncher`, whose cancel hook is `onCancel`.
- The scan-image click goes through `PressFeedback.attach(...).setClickListener(ActionClickListener(this, 10))`.
- `PermissionLayoutJob` now takes only the layout and the fragment.
- The requester is started with `start2` and named arguments.
- `onPermissionResult` calls a `PermissionResultHandler(this, 3)` directly, the same kind passed to the requester in `onCreate`. I still need to confirm that the requester no longer needs its own `onResult` notification.
- `permissionRequester` and `scanner` lose `private`, probably because the callback classes reach into them. I'll check who uses them.

A test should cover both layout states. With permission denied, after `initViews` the container is visible and `layoutCamera` is gone; after `startCamera` it is the reverse. It should also pin down that `onScanResult` with a null image and `found = true` returns true without crashing. With `found = false`, it returns false and leaves a real frame open. Finally, a pinch state on the viewfinder flow should still reach `cameraXManager.zoom`.